On the smart scene panel screen, replies from the host about other sub-devices change the current device's favourite star and name. Each incoming reply should update the star, the stored favourite state and the name only when it concerns the device on screen.

Today the reply handler reads favor and subDevNo. If favor is 0, it resets the star icon, writes a 0 through upDeviceIsfavorAndFamilyById and sets isFavor to false. In every other case it marks the device as favourited. It never checks that subDevNo matches DeviceId. The "M" block also takes the name from field "c" without checking which device it is for. The host probably pushes replies for many sub-devices over the same channel, so a reply for a neighbouring device flips this panel's star and overwrites the title.

I'll require subDevNo == DeviceId in both favourite branches. The else becomes an else-if, so a reply for another device does nothing instead of falling through to "favourited". I'll also guard the "M" handling by comparing its "b" field with DeviceId. That call to getInt("b") can throw if "b" is missing, so I should check how the surrounding catch handles it. A test should feed replies with a foreign subDevNo or "b" and confirm that isFavor, the icon, the database and the name stay unchanged, while matching replies still apply.